In the GCM push handler, the value read from the "code" extra is stored in a variable named `a`, and `showMessage` takes a parameter of the same name. The single letter hides that this value decides whether a push shows a notification, a popup, both, or nothing. It also decides where a notification tap leads. The debug print says "a : ", which tells nobody anything. The push code should say what it is so it can be maintained safely, with no change in behavior.

Right now `onMessage` parses the "no" extra into `number`. It then reads the "code" extra into `a`, and `a` defaults to 4 when the extra is missing. Codes 1 and 4 call `showMessage` and then `Push_Parser.getPush(number)`. Code 5 calls `showPopup` and then `getPush`. Code 6 calls all three. Any other code is ignored. Inside `showMessage`, the parameter `a` picks the notification behavior. A value of 1 gives a pending intent to `CM_Intro` with the app icon. Any other value hands the click to PushReceiver, as the comment says. Nothing about `a` tells a reader any of this, and the comments have to make up for the name.

I'll rename it to `code`, both the local in `onMessage` and the parameter in `showMessage`, so that it matches the extra key it comes from. I'll also change the println label to "code : ". I could pull the codes out into named constants instead, but that would add new names and widen the change. A plain rename keeps every comparison, the default of 4, and the call order exactly as they are. The only visible difference is the text of that debug line. The same cleanup is going into `CM_Intro`, where `k` becomes `resumeCount`, and into `CM_GameView`, where `init` becomes `paused`.

The risk is missing one use, for example leaving `a` in one branch while the parameter gets renamed. The compiler catches any leftover reference, so a clean build is the main check. A test should send pushes with codes 1, 4, 5, 6, some other value, and no code at all. It should confirm that the notification and popup dispatch and the `getPush` calls are the same as before.